In the code of NativeKeyboardImpl that resolves a FontAwesome icon name to a string resource, the local variable holding the resource name is called `s`. That single letter says nothing about what the variable holds, and the block is hard to follow as a result. Please give it a descriptive name. Behaviour, error messages and the fallback icon must stay exactly as they are.

The block takes `value`, adds the "fa-" prefix if it is missing, and swaps dashes for underscores. It then looks up the result with `getIdentifier` and sets the text from `getString(resId)`. If the lookup returns 0, `getString` throws `Resources.NotFoundException`, and the catch reports the name through `listener.onError` and falls back to "fa_paper_plane_o". The variable `s` is reused at every stage to hold the name being built and then the fallback name. Its one-letter name hides this, even with the comment above it explaining the naming rules.

I am renaming it to `resourceName`, because that is what it holds at every point where it is read. I keep the single reused variable instead of splitting it into several, so the control flow stays identical. Every use has to move together: the `startsWith` check, the prefix step, the `replace`, the fallback assignment, both `getIdentifier` calls, and the text of the error message. The message should still name the same underscored resource as before. No other code is affected by a local rename. Any existing test of the fallback path should pass unchanged, still checking the `onError` message text and that the fallback glyph is set.